In GalleryActivity's setupButtons method, the local variables holding the toolbar buttons have names that don't match the buttons they refer to. The promo button is held in a variable called "buy", the view-mode button in "photoButton", the sort button in "settingsButton", and the unhide button in "bookmarkButton". Anyone reading or editing the listener wiring can easily attach behaviour to the wrong control. Each local should be named after the view ID it is looked up from, so the code reads correctly. Behaviour must not change.

In setupButtons, each button is found with findViewById and then given click and sometimes touch listeners. The view IDs are clear: R.id.promoButton, R.id.viewModeButton, R.id.sortButton and R.id.unhideButton. The locals holding them do not match. "buy" holds the promo button, "photoButton" holds the view-mode button (it opens showViewPopup), "settingsButton" holds the sort button (it opens showSortPopup), and "bookmarkButton" holds the ImageTextButton for unhide. These names look left over from earlier uses of the screen. They mislead now, especially where a variable gets both setOnClickListener and setOnTouchListener and you have to trace which control the touch-position capture belongs to.

My fix is to rename each local to its view ID: promoButton, viewModeButton, sortButton and unhideButton. I could write comments next to the odd names, but that leaves the confusion in place. I could also turn the buttons into fields, but they are only used inside this method, so fields would widen scope for no gain. Naming each local after its ID also makes future mismatches easy to spot. Each variable is used only in the lines right after its lookup, so I need to update every reference in those few statements. That includes the second use in the setOnTouchListener calls for the view-mode and sort buttons.

Edge cases: the new names must not shadow any fields or other locals declared elsewhere in setupButtons or the class. I still need to check the parts of the method between these blocks for any existing variable named sortButton, unhideButton and so on. The casts (ImageButton, ImageTextButton) and the listener bodies stay exactly as they are. No other files reference these locals. Since this is a pure rename, no new test is needed beyond confirming that it compiles and that tapping each button still opens the same popup or dialog as before.